The feedback screen no longer compiles against the reworked shared activity base class and network client: the toolbar and log-tag overrides no longer match the base hooks, and the scenario request uses a named argument the client no longer accepts. The screen should build again and behave as before: no toolbar, same tag, same scenario list.

Today FeedbackActivity overrides getHasToolbar and getTag from BaseMvvmActivity, but the base hooks it inherits now appear to be hasToolbar2 and getTag2. Sibling screens like DexSettingActivity, BiometricVerifyActivity and Phase3RhPointsActivity are moving to the same names, so I rename the overrides and keep their bodies: false for the toolbar and logTag for the tag. getLayoutId stays 0 because the content is a ComposeView. The feedback-scenario call passes responseType by name. The client's request method probably no longer allows named arguments, perhaps because of how it is now declared. I pass the two preceding parameters explicitly as null and the ScenarioTypeToken type fourth, as Phase3RhPointsActivity does. I assume null matches the old defaults, but I still need to confirm that against the client signature.

The viewModel property also loses its private modifier. Several other screens do the same, which suggests code outside the class now reads it, though the exact caller still needs a look. A test should check that the screen has no toolbar and reports "FeedbackActivity" as its tag. It should also check that the request still targets the same feedback-scenario path and hands the parsed list to FeedbackListObserver on the main thread.